The schedule-task settings screen still builds its list on the old in-house ItemAdapter and BindingItem types, and it imports hide/show from the old app.view package. Other list screens are moving to the Groupie adapter and bindable items. This fragment should follow suit, so the project settles on one list library and the legacy list types can eventually go.

Right now ScheduleTaskSettingsFragment creates a lazy ItemAdapter typed over BindingItem<*, *> from app.list. Its hide and show view helpers come from app.view. The other fragments I am migrating swap those adapters for GroupAdapter with Groupie's viewbinding BindableItem. So here I replace the adapter with GroupAdapter<BindableItem<*, *>> and keep the two-parameter generic shape the field already has. The hide and show imports move to app.ui.util. I am not wrapping the old adapter or adding a shim, because every other screen is making the same direct swap.

The riskier part is whatever code uses this adapter beyond the field. If it is handed to FastAdapter or to notifyAdapter, the calls need to accept a GroupAdapter. Every setting or spacer item added to it, including whatever addSpaceItem produces, has to be a BindableItem, and clear or add calls must match Groupie's API. I still need to check that SettingItem, addSpaceItem and notifyAdapter fit. A test should show that the settings list still renders its rows and spacers, and that the progress and error views still toggle through hide and show.